The notification code in AuthManager sets notification priority with a bare -1, and related notification code elsewhere uses unexplained literal numbers too. Readers have to look up what each number means. Replace these magic numbers with the named Android constants so the intent is obvious, without changing any behaviour.

In AuthManager, two places build a notification through the channel builder: one for an inactive account and one for an unavailable server. Both call setPriority(-1). The value is correct, since Notification.PRIORITY_LOW is -1, but nothing in the code says so. The other literals around here, the defaults -1 and 4, the flags 2 and 16, and the pending-intent flag 134217728, have the same problem. In AppService a comment even has to translate them.

I'll swap the literal for Notification.PRIORITY_LOW and leave the rest as it is. The contentIntent already uses PendingIntent.FLAG_UPDATE_CURRENT, so both spots become consistent. This is a pure rename of the same value, so there is no edge case in behaviour. A test would at most check that the built notification's priority is still -1, which means low. The same cleanup goes on in GcmIntentService, Table, AppService and NotificationBuilder, where literal defaults, flags and SDK numbers become named constants.